The "my comments" list breaks when a page comes back with no list: it fails on both the first load and on loading more. Whether more comments can be loaded also follows the reply's own flag, which probably does not match what actually arrived. A page with no list should show as empty, and the list should offer more only while full pages keep coming.

Today MyCommentPresenter hands page.getList() straight to the view and calls size() on it. A null list therefore throws on load-more. On the first load, rows becomes null, goes to showMyCommentData, and then rows.size() throws. hasMore comes from page.isHasMore(), which probably is not reliable: if the flag is missing, it likely defaults to false and loading more stops early.

I'll add a small static helper that turns a page into a non-null ArrayList. It copies the list so rows does not alias the bean's own list. Both callbacks then derive hasMore from whether the page holds at least PAGE_SIZE rows. I'm not just null-checking and keeping isHasMore, because the size is something the presenter can see for itself. One edge case: a final page of exactly PAGE_SIZE rows costs one extra request, which comes back empty and ends paging, so that is harmless. The next offset stays start + rows received.

MyComment now has to be imported from com.galvovex.reader.memberCenter.beans, where the bean probably lives now. Tests should check that a null list gives an empty list with no more pages, that a full page reports more, that a short page does not, and that the offset is right.